The immutable list-measure snapshot class TextLine implements our own list-layout and measured-layout interfaces and uses project-local types for items, density, scroll axis and packed sizes. So it cannot be passed to code that expects Compose's standard lazy-list layout info or measure result, and callers need glue to translate. I want TextLine to satisfy those standard Compose contracts directly, with their accessor names and types, while keeping the same behaviour: viewport size packing, padding values, the scroll-delta shortcut and the backward-scroll check. That way it works with the rest of the lazy-list machinery without adapters.

Today TextLine implements ListLayoutInfo and MeasuredLayout. It stores its first visible item as a MeasuredItem, its visible items as a List of VisibleItem, its wrapped layout as a MeasuredLayout, and its density and axis as ScreenDensity and ScrollAxis. Its accessors carry our own names: getAxis, getEndPadding, getItemCount, getLeadingPadding, getItemSpacing, getAlignmentValues, getVisibleItems, place, getPlacementCallback and isReversed. getViewportSize packs width into the upper 32 bits and height into the lower 32 bits through PackedSize.of.

The mismatch is only in the contract. The logic already matches what a lazy list's layout info and measure result have to provide, but the names and types belong to our local interfaces. Anything built against Compose's LazyListLayoutInfo or MeasureResult cannot accept the object. The cleanest fix is to implement those interfaces directly. That means switching the field and constructor types to LazyListMeasuredItem, MeasureResult, Density and Orientation, and renaming each override to the interface's name: getOrientation, getAfterContentPadding, getTotalItemsCount, getBeforeContentPadding, getMainAxisItemSpacing, getAlignmentLines, getVisibleItemsInfo, placeChildren, getRulers and getReverseLayout.

I could instead keep the local interfaces and add a wrapper that forwards to them. That would double the surface, though, and the class already delegates alignment and placement to an inner layout object. Renaming in place keeps a single source of truth and spares the per-frame extra allocation in copyWithScrollDelta, which already builds a new snapshot instead of mutating this one. The delegating members now forward to the renamed methods on the wrapped MeasureResult. That includes getRulers, which takes the slot getPlacementCallback held, so I should confirm the wrapped layout really returns rulers there.

The behaviour has to stay exactly as it is. The viewport size keeps the same bit layout, built through IntSize's constructor$impl; that member's name is unusual, and I only rely on it taking the packed long. getBeforeContentPadding still returns the negated viewport start offset, so a start offset of -16 still gives 16. In copyWithScrollDelta, the early null returns stay as they are: remeasure needed, an empty list, no first item, and a new offset below 0 or at or beyond the first item's size. The nonScrollable check moves to getNonScrollableItem. The inclusive "<= delta" and "<= -delta" edge comparisons stay put, and so do newCanScrollForward being true once delta exceeds 0 and consumed scroll recording only this delta. canScrollBackward still treats a missing first item as index 0.

Other code needs checking alongside this. ItemOffsets.getMainAxisOffset has to accept a LazyListMeasuredItem and an Orientation. LazyListMeasuredItem has to expose applyScrollDelta, getSize, getIndex and getNonScrollableItem in the form used here. Any callers of the old names, such as isReversed, getItemCount, getVisibleItems, getAxis or getFirstVisibleItem's old return type, probably need updating. The getter that returns the density and the constructor's parameter list change type, so every construction site will need the new types.

A test should pin down several things. The viewport size should unpack to the same width and height as before. getBeforeContentPadding should equal the negated start offset. copyWithScrollDelta should return null exactly at the boundary conditions: an offset equal to the first item's size, and a delta equal to the edge distance. When a copy is produced, it should carry the subtracted first-item offset, a consumed scroll equal to the delta, and canScrollForward becoming true for a positive delta. canScrollBackward should be false only at index 0 with offset 0. Finally, a TextLine should be accepted wherever a LazyListLayoutInfo or MeasureResult is expected.